The image editor's callback interface still uses names from a generic paged screen (onRetry, onRefresh, onClose), even though these calls really undo, rotate and save. That makes the presenter and activity hard to read and easy to misuse. The callbacks should be named for what they do.

ImageEditorPresenter implements PageCallbacks, and that interface's methods read like a paged list screen. onRetry undoes edits: it applies the pending rotation and resets brightness and contrast. onRefresh bumps rotationCount, which wraps back to 0 after four quarter turns. onClose starts the crop-permission flow. The activity wires its undo, rotate and save buttons to these. The comment in onRotateClick even has to explain that onRefresh counts the turns. The mismatch comes from the interface's wording and not from any behaviour, so I only rename: undo, onRotate and save, and I update the interface doc to match.

I keep onLoad, restoreState and getPosition as they are. The interface changes with the presenter, the activity's three click handlers, and the comment that names onRefresh. Any other implementers or callers of PageCallbacks, including tests, probably need the same renames, and that still needs a look. Behaviour stays unchanged. A test should check that rotating four times then undoing leaves no leftover rotation, and that save still asks for permission when it is not granted.